The grouped linked map in this class (the kind 6 branch, a circular list with a head sentinel plus a key-to-node HashMap) is hard to read and maintain. Its methods, entry type, fields and key-release call have unclear names, and some names say the opposite of what the code does: removeLast is really a lookup that moves an entry to the front, and makeTail links a node between any two neighbours. I want names that say what each piece does, with no change in behaviour, so that reviewers can check the pooling logic without tracing single-letter fields.

The map is built from a head sentinel of type M0.c_2 held in primary and a HashMap of keys to nodes in secondary. Each node carries four fields: a is the key, b is a lazily created ArrayList of values, c points forward and d points back. put2 appends a new node just before head, or calls a() on the incoming key when that key is already present, and then adds the value to the node's list. removeLast(key) looks the node up or creates it, moves it right after head and pops that node's newest value. removeLeast walks backwards from head.d, pops the first value it finds, and along the way unlinks every empty entry, drops it from the map and calls a() on its key. toString for kind 6 prints the entries as {key:count}.

The logic works, but the names hide it. removeLast is a get. removeLeast is what actually removes from the far end. makeTail only wires a node to the neighbours it already points at. Following c and d by hand to see which end is which is how mistakes get in, so I want the names to carry that meaning.

I will rename by role. The entry type becomes LinkedEntry with key, values, next and prev. The key type becomes Poolable, and its a() becomes offer(), since it releases a key that is no longer kept. The public methods become get, put and removeLast. The helpers become removeLastValue and updateEntry, and makeHead and removeEntry keep their names. I am not adding an interface or moving this into its own class. That would be cleaner, but it would make the change far larger, and the class already mixes several kinds through a switch, so I keep the scope to naming. The comments that mention a(), head.d or put2 need the same words so they stay true.

Reusing the name removeLast for a different method is a trap. Any caller of the old removeLast(key) must move to get(key), and any caller of removeLeast() must move to removeLast(). The two have different parameter lists, so a missed call site fails to compile rather than silently changing what it does. The M0 types and every use of c_2, i and a() in other files also have to be renamed in the same step, and I still need to search for reflective or string-based uses of those names.

Behaviour must not move. Some quirks stay exactly as they are. put still self-links a new node before overwriting prev and next. get on an unknown key still creates and registers a node, moves it to the front and returns null. A duplicate key is still offered, and the stored node keeps its original key. Values still come out newest first. In toString, the trailing ", " is still dropped only when at least one entry printed, so an empty map still ends in " )" after the opening text.

A test should cover the following. Putting two values under one key prints {k:2}. get returns the values newest first and then null. removeLast takes from the end that put appends to and reaches entries that get moved to the front last. removeLast unlinks exhausted entries, removes them from the map and calls offer() on their keys. A duplicate put calls offer() on the incoming key and does not touch the stored one.